The C2DM receiver's local variables don't follow normal Java naming. Some use Hungarian-style `m` prefixes on locals (`mContext`, `mNotification`, `mNotManger` with a typo). Some are capitalised like classes (`ErrorMessage`, `MyNotifyId`, `MyIntent`, `StartIntent`). The call that saves the registration ID goes through a misspelled method name. The same names appear in the GCM service's notification code, and the message and blog model classes have similar naming problems. This makes the code harder to read and search. I want clear, conventional names throughout, with no change in behaviour.

The receiver covers two paths. On registration, it reads `registration_id` and `error` from the intent. On an error, it picks a message string, which becomes a Google-account hint for `ACCOUNT_MISSING`, and shows it in a centred long Toast. On success, it logs the ID, stores it through `C2dmInfo.setGoogleRegstrationID`, and starts a `RegisterWithServer`. In `handleMessage`, it reads `notifyid`, checks that it is positive, formats it into a feed URL, and builds a notification. The notification uses a `KaiaFitActivity` intent carrying `DealID` 2, blue LED flashing at 200 ms on and off, and the fixed ID 101.

Nothing here is functionally wrong. The issue is readability. Locals named `mContext`, `mNotification` and `mNotManger` look like fields because of the `m` prefix, and `mNotManger` is misspelled. `ErrorMessage`, `MyNotifyId`, `MyIntent` and `StartIntent` are capitalised like types. The setter name in `C2dmInfo` drops an "i" from "Registration", so anyone searching for the obvious spelling misses it.

I will rename locals to lower camel case that says what each value is: `errorMessage`, `notifyId`, `appContext`, `notificationManager`, `notification`, `intent` and `startIntent`. I choose `appContext` rather than `context` because `handleMessage` already takes a `context` parameter, and the notification code also works with `mCtx`. Reusing `context` would read ambiguously even where it doesn't shadow anything.

Naming the local `intent` needs care, because `handleMessage` has an `intent` parameter. I have to confirm the notification-building code is in a scope that doesn't also see an `intent` parameter. The code obtains its context through `mCtx` rather than the `context` argument, so it is probably a separate method or inner helper, but I'll verify before renaming. A wrong guess here would be a compile error, not a silent bug.

Renaming the `C2dmInfo` method is a public API change, so every caller has to move with it, including this receiver. I'll search the project for the old spelling. The GCM intent service duplicates the same notification block with the same awkward names, so I'll rename those locals the same way to keep the two readable side by side. Its comments about the `DealID` extra, the PendingIntent flags and the fixed ID 101 stay accurate after the rename.

The model classes get the same treatment. In `MyMessage`, the tip naming becomes message naming: `MESSAGEID` still maps to the `"pid"` column, and the field and accessors become `mMessageId` and `MessageId()`. In `MyBlog`, the `mAuthor()` and `mImage()` accessors, which clash visually with their backing fields, become `Author()` and `Image()`, and `Blog`'s intent extras are updated to match. String values such as `"pid"`, the extra keys, the feed URL and the SharedPreferences keys must not change, or stored data and server contracts would break.

There is no new behaviour to test, so what matters is that nothing changes. The project must compile with no remaining reference to the old method or accessor names. A quick check should confirm that saving a registration ID still writes the same preference. It should also confirm that a `MyMessage` parsed from a `pid` field reports the same ID as before, and that the notification still opens `KaiaFitActivity` with `DealID` 2 under ID 101.